On the course chapter list, downloads go wrong once more than one row is involved. If I start a download in one chapter and then another in a different chapter, only one of the rows ends up showing its finished state. Tapping the progress ring of a download I just queued does not pause it until the row has been redrawn. When the server refuses the download check with a non-200 result, or the network fails, nothing happens and the user gets no message. Each row should follow its own task, the ring should act on the current state, and failures should be reported.

One `DownloadManagerListener` is registered with the download manager and handed to every child adapter. On each hour tap, `onHourDownload` overwrites its `childPosition` and `position` fields. `updateData` then uses `position` to pick a single `CourseChapterHourAdapter` from `childAdapters`, and it searches the top-level `mDataList` only when no child adapter is cached there. So a callback from the first task, arriving after a tap in another chapter, is looked up in the wrong chapter. It finds no matching hour id and refreshes nothing. That is why only the last-tapped row catches up.

I could give each child adapter its own listener. But the manager holds one instance, and the hour id already comes with every `DownLoadInfo`. It is a key that cannot go stale. So I'll keep the shared listener and make `updateData` search every cached child adapter, iterating with `valueAt`, and then also the top-level list. Matching stays on the hour id as a string, and only the first match in each list is refreshed. After that, `position` and `childPosition` are only used for logging. The comments on `onHourDownload`, on the listener class and on `updateData` all describe the old positional routing, so they need rewriting to match. The number of cached chapters is small, so scanning them all on each callback costs little.

The ring's click handler switches on `downloadInfo.getDownloadState()`, and that `downloadInfo` was captured when the row was bound. A download started after binding is not seen until the row is bound again. I'll read the record at tap time through `courseChapterFragment.courseDao.getInfoByHourId` with the hour id and `userId`. The hour adapter has the same handler and needs the same fix. One thing still needs a look: whether `getInfoByHourId` can return null at a moment when the ring is clickable. Probably it can't, since the ring appears only once a task record exists, but I want to confirm that rather than assume it.

In `checkCanDownload`, a 200 result that refuses study shows the server's message, but any other result code falls through with nothing, and `onError` is empty. Both should go through `mBaseActivity.netError`. For non-200 I pass the result code and the message, and for network failure I use the no-argument form. That matches how errors are reported elsewhere, and the Javadoc has to say so. The hour adapter's check gets the same handling as a default branch in its result-code switch.

Separately, in the default branch of binding, which is the leaf-row case, `bottom_ll` is shown and `top_ll` hidden, but `ll_reply_two` is left alone. A recycled view that was a chapter can probably still show its nested hour list there. So that branch should hide `ll_reply_two` too.

The test should pin down two things. First, open two chapters and tap a download in each, one right after the other. Then wait until both rows show their delete icon, which proves each row follows its own task. Second, tap a download and click the ring as soon as it becomes visible, before the row is rebound. Then check that the stored record for that hour reaches state 1, which shows the tap acted on the live record and not the captured one. Checking that `netError` fires on a refused check would be worth adding as well.